The party-work list test only checks each month header's text and count, for example "2026-12 1篇". It never checks that the header sits directly above the article it groups, or that the header row is compact. A header that is stretched to full article-row height, or that lands above the wrong item, still passes. I want the test to prove that each month header comes right before the first article of its month and is rendered as a short row, so this layout breaks loudly instead of slipping through.

Today `monthHeaders` walks the visible children of the refreshable ListView inside `plv_contents`. For each row whose `tv_type_date` is shown and not empty, it appends that month text and the `tv_type_count` text. The output says nothing about where the header sits or how big its row is. So the assertion "2026-12 1篇; 2026-11 1篇; " holds even if the header ends up above the wrong item or takes up a full row.

I'll keep the single-string approach, because a failed string comparison shows the whole layout at once. That beats adding separate assertions for each row. For each header row I'll also read `tv_meeting_title` from the next child and append it after " > ". I'll compare the row height with 64dp, converting through the display density. A short row adds nothing to the output, but a tall one adds its pixel height. That way the expected string stays readable and a failure still shows the actual height.

There are two edge cases. A header can be the last visible child, and the next child can have no title view. In both cases the part after " > " is just empty, with no crash. The updated expectation pairs 2026-12 with "十二月支部党员大会" and 2026-11 with "走进红色教育基地", which matches the two titles the test already awaits. The rest of the test, from tapping `tv_select` onward, stays as it is. I should probably check that `monthHeaders` has no other callers, since any caller would now get the extra text.